The boolean passed to the catalog list adapters' addListData and addGBListIndicators is named `append`, but the flag seems to mean the opposite: passing true probably empties the list rather than adding to it. Callers can pass the wrong value. The parameter name and its comments should describe what the flag really does.

CatalogListCardAdapter and CatalogListGridAdapter build indicators from the variants, treating a null list as empty, and pass the flag unchanged to addGBListIndicators. CatalogListBaseAdapter overrides that method, passes the flag on to GBBaseRecyclerAdapter, and then rebuilds listVariants from just the indicators given. No adapter here acts on the flag itself. The behaviour is set by the base recycler adapter, which I believe clears when the flag is true, so `append` reads backwards. I still need to check that method to confirm this. If it turns out to clear on false, I should not rename the flag but look at the callers instead.

I'll only rename the parameter and change no logic, so no existing call site changes behaviour. The name has to match in all three overrides, and both comments need rewording: the null-list note in the card adapter and the "last batch only" note in the base adapter. Callers that pass named variables such as `append = true` should be reviewed so their names match. A test should show that calling addListData with true empties the adapter before adding, and with false keeps earlier items.